The TripDetailFragment members injector is written against types whose names are unclear: it implements `jd.a_2<TripDetailFragment>`, holds its ten dependencies as `ef.a_2<...>`, and sets the Android injector through `e_2.a(...)`. Anyone reading or wiring it has to guess what those types are. Nothing says they match the injector and provider contracts the rest of the Dagger setup expects.

The injector should be written in terms of the standard Dagger members-injector and `javax.inject` provider types. It should also use the regular Dagger support-fragment step for the Android injector. That makes it readable and consistent with the sibling fragment injectors. Injection order and behaviour must not change.

Today `TripDetailFragment_MembersInjector` implements `jd.a_2<TripDetailFragment>`. It stores ten providers typed `ef.a_2<...>`: the `DispatchingAndroidInjector<Object>`, the eight base-fragment dependencies and the `TripDetailNavigator`. Both the constructor and the static `create` method take those same ten arguments in the same order, and `create` exposes the result only as `jd.a_2<TripDetailFragment>`. `injectMembers` first calls `e_2.a(instance, androidInjectorProvider.get())`, then the `BaseFragment_MembersInjector` setters, and finally sets the navigator. The meaning of `jd.a_2`, `ef.a_2` and `e_2.a` is unclear from the names alone. The surrounding code uses them exactly where a members-injector interface, a provider, and the support-fragment Android-injector setter would go.

The problem is readability and type consistency. Other fragment injectors in this group are being moved onto `dagger.MembersInjector` and `javax.inject.Provider`. `SavedFragment_MembersInjector` is the clearest case: it already implements `MembersInjector<SavedFragment>`. It still spells its fields as `ef.a_2` and carries a comment explaining that clash, and that comment goes away with the switch. If TripDetail keeps the opaque types, it stays the odd one out. Whatever builds it would also have to keep passing `ef.a_2` instances instead of ordinary providers.

My plan is to swap the types without touching the structure. The class will implement `MembersInjector<TripDetailFragment>`. Every field and every constructor and `create` parameter becomes `Provider<...>` with the same type argument. The Android injector step becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which replaces the import of `dagger.android.support.e_2`. I also add imports for `javax.inject.Provider` and `dagger.MembersInjector`. I update the `create` javadoc so it names `MembersInjector<TripDetailFragment>`.

I considered keeping the odd types behind wrappers or adapters. I'm not doing that. It would only add another layer, and the sibling injectors are using the plain types directly.

The things to get right are small but easy to slip on. Parameter order has to stay identical in the constructor and in `create`, since callers pass ten arguments positionally and several share similar shapes. The order in `injectMembers` must also hold: the Android injector step first, then the `BaseFragment` fields, then the navigator. The comment there documents that order and it should remain true. I need to check that `DaggerFragment_MembersInjector.injectAndroidInjector` accepts a `TripDetailFragment`, which means the fragment probably extends the Dagger support fragment through `BaseFragment`. Unlike SavedFragment, this file does not import `dagger.MembersInjector` yet, so it needs the new import, and nothing else may collide with the simple names `Provider` or `MembersInjector`.

The same conversion applies to `TripsFragment_MembersInjector`, `AddToTripFragment_MembersInjector` and `SavedFragment_MembersInjector`, and probably to other injectors that follow this pattern. Any component or factory code that calls these `create` methods or constructors still needs a look. Those callers must now hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. Leftover uses of `ef.a_2`, `jd.a_2` or `e_2` would surface as compile errors.

A test should build the injector through `create` with stub providers for all ten dependencies and call `injectMembers` on a `TripDetailFragment`. It should then assert that the Android injector, each of the eight base-fragment fields and the navigator are set to the provided instances. It should also confirm that each provider's `get()` is called once per injection. Another check is that the value returned by `create` is usable as a `MembersInjector<TripDetailFragment>`.